Recording an ordered quantity for a single store item currently reads the value, adds to it in memory, and saves it back. Two orders arriving together can overwrite each other, so one order is lost. A row whose ordered quantity is still empty must be treated as starting from zero. Concurrent additions must all count.

The single-item path in the service looks up the first matching detail row. It treats a null orderedQty as zero, adds qty in memory, and saves the entity. Two concurrent calls can both read the same value, so the later save wins and one addition is lost. The batch path already avoids this by calling atomicIncrementOrderedQty, which adds qty inside one UPDATE. I want the single path to call that method too, after its existing checks, instead of adding locking around the read-modify-save.

The catch is null. In SQL, null plus qty stays null, so a row that has never been incremented would never grow. The in-memory code hid this with its zero default. I will coalesce orderedQty to BigDecimal.ZERO inside the UPDATE. One thing changes: the UPDATE touches every row that matches activityId, storeCode and itemCode, not only the first one, so I should confirm that the keys are unique. A test should check three things: null plus 3 gives 3, two concurrent increments both land, and a missing row returns 0.